On the product page, the pictures should sit at the top: the 视频 / 图片 switch overlaps the bottom of the picture gallery, and the price comes below the gallery. This layout needs a check of its own so it does not quietly break.

ProductJobsTest already covers several jobs on the commodity page, such as the QR link opening a web page with the right url. Nothing yet checks where the gallery sits. I add a test that opens product 1001 through the open helper, which navigates the "/mall/commodity" route the way the tiles do. It then finds the banner RecyclerView, the btn_pic switch and tv_price.

Layout positions mean nothing until the page has drawn, so the test first waits with TestBackend.waitUntil. It waits until the pictures button is shown and the gallery has at least one child, because images probably load asynchronously. Then it reads window locations and asserts two things. First, the button's top lies inside the gallery's vertical span, from its top (inclusive) up to top plus height (exclusive). Second, the gallery's bottom is at or above the price's top. Both checks use only vertical coordinates, so horizontal placement is left free. No production code changes.